The passenger Menu screen has its own "Volver" button that only closes the screen, which the device's back navigation already does. It is redundant clutter next to the services button. The menu should offer just the passenger's name, company and the services entry.

Right now Menu looks up btnVolver through R.id.btnVolver in onCreate and gives it a click listener whose only action is finish(). The rest of onCreate is independent of it. It fills nombre and empresa from modelo.pasajero and modelo.empresa, and btnServicios starts ListaServicios. Since Menu is a plain Activity, standard back handling already finishes it, so the button adds nothing. I drop the field, the lookup and the listener rather than hiding the view with visibility, which would leave dead wiring behind.

The menu layout probably still declares the button, so it needs a look and should lose the view as well. If the id goes but the lookup stays, R.id.btnVolver stops compiling. If the view stays but the code goes, an inert button remains on screen. A test should open Menu with a loaded model and check that the name and company text show, that btnServicios starts ListaServicios, and that back still finishes the activity.